The multi-audio live page is wired to helpers that don't match the rest of the app. It builds its end-live confirmation with a custom dialog builder that the other screens are also dropping for the standard AppCompat dialog. It imports a dp conversion helper under a name that differs from the one the rest of the code uses. Worse, the page's room calls are mixed up: when the user pages onto a room, the fragment takes them off a seat instead of entering the room. The page should enter the current room, leave it properly when paged away or destroyed, and end the live on confirmation.

Right now `MultiAudioLiveFragment` observes `viewModel.roomNoLive`. When the emitted position equals `selfPosition`, it calls `roomViewModel.leaveRoomSeat(roomNo)`, which is the opposite of what that branch means. The else branch, when `isOnSeat` is set, restores the background image to full alpha and visible and then calls `sendHeartbeatOff`. `onDestroyView` disposes the heartbeat timer and calls `sendHeartbeatOff` as well, but only when `selfRole == 2`. The end-live dialog confirms through `markRoomEnded`. These names look like they were matched by guesswork, not by intent. The room view model, which is probably the new `LiveMultiAudioRoomViewModel`, should expose an enter operation, a leave operation and an end-live operation, and the fragment should call them by what it means. I still need to check that `joinRoom`, `leaveRoom` and `endLive` exist there with these signatures, with `endLive` taking the context, a lifecycle owner and the roomNo.

I'm mapping the calls onto `joinRoom`, `leaveRoom` and `endLive`. I'm not keeping the heartbeat-off call as a separate step, because leaving is the real intent both on page-away and on teardown. For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, as the party view holder, the edit-user dialog and the center menu are doing. That way no screen depends on the custom builder. The dp import becomes `dp2px` from `com.velmenia.live.core.utils`, which other files already import. Any call sites in this fragment that use the old name probably need renaming too, and I need to check them.

The guard conditions stay as they are. A detached fragment still returns before showing the dialog, Cancel still only closes it, and the leave on teardown still happens only for `selfRole == 2`. A test should check three things. When `roomNoLive` matches `selfPosition`, `joinRoom` is called and nothing is left. When it doesn't match and `isOnSeat` is true, the background is reset and `leaveRoom` runs. Confirming the dialog calls `endLive` with the fragment's roomNo.